The login preferences saver writes the login result through several different write paths. Strings use `putString` in most places but `saveString` for the refresh time. The session GUID is set by property assignment. Two boolean flags go through a nested `prefs` object with `putBoolean2`. The PIN and email are decrypted through `owner`. The editor is committed with `apply()`. It should store every login value through the preferences class's own consistent write API and commit once. Then every value lands in the same edit, and readers and subscribers see exactly what the server returned.

Right now `LoginPrefsSaver` takes the login info and pushes each value into the editable preferences. It sets the first and last name, session GUID, migration flag, team member limit, in-office mandate, refresh time, Intune and Pendo flags, user id and access level. It also writes the team-day flag, an empty `key_uuid`, the decrypted PIN and email, and the AI-booking flag. It does this through a mix of calls that don't match each other. Most strings go through `putString`, but the refresh time uses `saveString`. The team-day and AI-booking flags bypass the editable and go through `editable.prefs.putBoolean2`. The GUID is a property assignment, and the final commit is `apply()`. Probably these don't all hit the same edit or commit together. At minimum they don't match how the other preference-writing callers are moving.

I'll route every string through `setString`, the GUID through `setSessionGuid`, and both flags through `editable.putBoolean` like the other booleans. The commit becomes `applyChanges()`, so nothing is written on a side path. The other callers, `PrefsClearer` and `SessionRenewFunction`, also move from assigning `sessionGuid` to calling `setSessionGuid`. I'm not keeping the nested `prefs` route for the two flags. Having one object own all writes is the point, and a second path is how values end up outside the commit. Decryption moves from `owner.decryptString` to `SessionManager.decryptString`, probably because it belongs to that class and needs nothing specific to `owner`. I still need to check that the signature takes the same four arguments in the same order.

Several behaviours must not shift. `firstMilestoneSubject.onNext(norteVexEnabled)` has to stay right after the team-day flag is stored, so subscribers see the saved value. `key_uuid` is still reset to an empty string on every login. The PIN and the email still share one `encryptPin` flag, `url` and `version`. The refresh-time fallback of one day from now is untouched. The key names must stay byte-for-byte identical, especially `is_renew_after_next_refresh2`, which previously went through a different method.

A test should save a sample login and then read back every key. It should confirm that the session GUID is set, the two formerly nested flags hold their values, and the team-day subscriber receives the stored flag. It should also confirm that the PIN and email come out decrypted under both states of `encryptPin`.